Job 56 in the shared jobs list, trip reminders, has no coverage in the account-and-notification acceptance tests, even though the class header already claims it. After a traveller logs in, the reminders derived from their bookings should be scheduled. A reminder that is already due should appear on the app's default notification channel ("Trip news"), next to the "Downloads" channel. Tapping it should open the matching booking's card. Later reminders should stay queued for later. A test should pin this down so regressions in the reminder flow are caught.

The test class already exercises past trips, Facebook login, session expiry and push. For trip reminders it has nothing, although its doc comment lists job 56. The helpers I can use are visible: `user.logIn`, `notification(text)` to find a posted notification by its text, `user.tap(notification)` to follow its content intent, and `TravellerSteps.context()` for system services. The job is an end-to-end test, not new production code. So the test should drive everything through a login and observe what the system ends up holding, rather than calling reminder scheduling directly.

After logging in as anna@example.com I expect a reminder reading "Check in for IX161 now." to be posted. I check that its channel id is "capp_default_channel_id". I also read both channels back from NotificationManager and check their user-visible names, "Trip news" and "Downloads", so a channel rename or a missing channel registration fails the test. For the reminders that are not yet due, the check goes through Robolectric's ShadowAlarmManager. At least one scheduled alarm must fire in the future, and its PendingIntent's saved intent must target NotificationDisplayingService. I compare class names, because a component comparison would be stricter than the job needs. That means importing the service class.

Finally I tap the reminder. The resulting activity should be a BookingActivity whose extras mention booking reference FL220011. I go through the extras' string form, which probably keeps me independent of the exact extra key. Assertion messages carry the activity and the extras so a failure is readable. One edge case is timing. The due reminder must already be shown right after login, not only scheduled, so the test relies on the service running for alarms that are due immediately. Whether that happens synchronously under Robolectric still needs a look when I run the test.